The field and constructor parameter names in PositionInterpolator do not match what the values mean. The value stored as lastOutput is really the lower time bound of the interpolation, and the other names are off in the same way. Anyone reading or building one has to reverse-engineer the meanings. The names should describe the roles, with behaviour unchanged.

The constructor takes six longs and passes five of them, in order, to interpolate, with a literal 0L in the second slot. The stored names suggest an animation: startTime, endPosition, endTime, smoothing, duration, plus a lastOutput that starts at zero. But the roles interpolate gives these arguments appear to be a target time, a lower and an upper time bound, the positions at those bounds, and an offset. The zero field is the lower time, not a previous output. I am renaming the fields and parameters to targetTime, lowerTime, upperTime, lowerPosition, upperPosition and offset. The argument order in the interpolate call stays exactly as it is, so the computed currentPosition does not change.

The constructor keeps six positional long parameters, so existing call sites compile and behave the same. The fields are public, though, so I still need to check for code that reads them by their old names. Any comment or javadoc that uses the old terms should be updated to match. A test should build an instance with distinct values and check that currentPosition equals a direct interpolate call with the same arguments. It should also check that each renamed field holds the value passed in, and that lowerTime starts at zero.